The receiver in AbstractAudioPlayerFragmentNext passes playerExtras, which is nullable, to update methods that want a non-null value. This mismatch blocks the fragment, and screens such as Discover that extend it. The receiver should still route state-changed and progress broadcasts to their updates.

When the receiver gets PLAYBACK_STATE_CHANGED, it refreshes the current track zone and then the tracks zone. On PLAYBACK_PROGRESS it only calls updateProgress. Each call hands over status, id and playerExtras. Kotlin rejects that, because playerExtras is nullable and updateCurrentTrackZone, updateTracksZone and updateProgress take non-null parameters. I add a non-null assertion at each call site and keep the routing and the update order as they are. I repeat the assertion on the second call because a smart cast after the first one may not apply, depending on how playerExtras is declared.

I could instead return early on null extras, or make the update methods accept null. But that would silently skip updates or spread null checks into every subclass. With the assertion, a broadcast without extras throws. I still need to check whether the playback service always attaches extras to these two actions. A test should check that a state-changed broadcast updates both zones in order and that a progress broadcast touches only the progress display.